Several getters in PlanDetailViewModel read from LiveData fields and then cast the result to the type the field already holds. Examples are getStatusRedirectFlag, getRedirectType, getCallLogOrDefault and the cached action-required check. These casts add nothing and clutter the code. Remove them, and make sure every getter still returns exactly what it returns today, including its fallback values.

Today getStatusRedirectFlag calls statusRedirectFlag.getValue() twice, casting to String each time, and falls back to "" when the value is null. getRedirectType casts redirectType.getValue() to String. getCallLogOrDefault casts callLogDao.getValue() to CallLogDao before its null check. In the action-required path, the cached value is cast to Boolean before booleanValue() is called. These LiveData fields are probably already typed with those parameters, so getValue() already returns the right type and the casts are redundant. I want to confirm each field's declared generic type, because if any field is raw or typed more widely, dropping its cast would break compilation.

The fix is only to drop the casts. I leave the logic alone: the null fallback to "", the default CallLogDao, and the early return once a cached Boolean exists all stay as they are. I could also collapse the double getValue() into a local variable, but that is a separate cleanup, so I keep this change small. No callers need to change. Existing tests should still pass. A test worth keeping is one showing that getStatusRedirectFlag returns "" when the value is unset and returns the stored string when it is set.